Exporting the result screen to PDF is broken on failure. If the output file cannot be opened, the app still shows the success dialog and then crashes from the menu callback. If building the document fails part way, a half-written PDF is left on disk and the output stream stays open. What is wanted: when export fails, the user sees a short message that the PDF could not be made, the app keeps running, and no incomplete file or open handle is left behind.

Today createPdf opens a PdfWriter on outputFile, builds a PdfDocument and a Document, adds a long run of tables and paragraphs, and closes document3 before showing a ProgressDialog. It does not catch FileNotFoundException, so that reaches onOptionsItemSelected. There the handler calls showSuccessDialog and then rethrows the exception wrapped in a RuntimeException. That tells the user the export worked and then kills the activity. Any RuntimeException thrown while the document is being assembled also escapes with the writer still open and a partial file on disk.

In onOptionsItemSelected I'll drop the success dialog and the rethrow. I'll print the stack trace, show a long Toast saying "Gagal membuat PDF", and return true, because the menu item was still handled. Inside createPdf I'll wrap everything from the PdfDocument construction through document3.close() in a try that catches RuntimeException. In that catch I close the writer, catching the IOException that close can throw, delete outputFile, log the error, and return before the progress dialog is created. Keeping the PdfWriter construction outside the try leaves FileNotFoundException on its current path to the menu handler. It also means the writer exists whenever the catch runs. I'm not using try-with-resources, since on success document3.close() already closes the writer and a second close isn't needed.

One open question: the build-failure path returns quietly, with no Toast. Tests should pin down two things. An unopenable output path must give the failure Toast and no crash or success dialog. A forced exception while the document is being built must leave no file at outputFile and must never show the progress dialog.